The collect-list fragment, like several other list screens, drives its refresh layout through single-letter calls such as b(), c(), f(), h() and t(false). Nobody reading the code can tell what these do. I want the paging calls on the refresh layout to use the library's readable method names. Refresh and load-more must keep working exactly as they do now, so that paging logic can be reviewed and maintained.

In ShortVideoMyCollectFragment the refresh layout mMyCollectSrl is driven through opaque calls. The full reload clears dataList and resets isLastPage, then calls b() before requesting the first page. initView calls t(false). The load-more path calls h() when isLastPage is set. onRequestFinish calls both c() and f() on every finish. From how they are used, these are resetNoMoreData, setEnableRefresh(false), finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I swap in those names one for one. Arguments and the order of calls stay the same, and so does the listener, which is already registered through setOnRefreshLoadMoreListener.

I don't rename the listener's overridden callbacks. They probably have to match the interface as it is declared, and renaming them could silently stop the overrides from being called. The same substitution belongs in the sibling screens too: the publish fragment, the all-video fragment, the live-management fragments, the auction list and the pigeon list. I check that the readable names really exist on the SmartRefreshLayout type in use, so the code compiles. Then I test that load-more at the last page shows the no-more-data state, that a reload allows paging again, and that pull-to-refresh stays disabled.